When a swing bus has several contributing generators, splitting them onto separate generator buses goes wrong. Only the first new gen bus should become the swing bus and the rest PQ buses. Today the second and later generators are not handled as swing-bus generators, so the network ends up with the wrong bus types.

mapGen2DiffBus loops over the bus's contributing generators. For each one it creates a gen bus and a "@vr_ln" branch, then resets the gen codes. It checks bus.getGenCode() == AclfGenCode.SWING inside the loop. On the first pass that check is true, so it sets the original bus to NON_GEN and makes the first genBus SWING. On every later pass the bus is already NON_GEN, so the swing branch is skipped. The second generator's bus never gets the treatment meant for a non-first swing generator, which should be PQ. The fix is to read the swing status once, before the loop, and keep it in a local isSwing. Then every iteration sees the original state, and the i == 1 check picks which gen bus becomes SWING.

I keep the existing i counter rather than restructuring the loop. Non-swing buses behave as before. A test should add a second generator to the swing bus Bus1. It should check that Bus1.1 is SWING, Bus1.2 is GEN_PQ, and the bus numbering runs 1 through 7.